The goods list fragment and the goods create/edit screen now expose a reworked Kotlin API, so the sales home screen no longer builds against them. The sales home screen should move to that API and behave exactly as it does today. The goods tab still belongs to the sales store and its authorization page. It still follows the warehouse of the client chosen in the cart. Adding a library item still opens the create screen pre-filled.

Today SalesHomeFragment configures its lazily built GoodsListFragment through Java-style calls, setStoreId and setPageName. When the goods tab should follow the cart's client, it reads the request through getSearchGoodReq() and calls setWarehouseId on it. In the non-quick-scan branch it opens GoodsCreateOrEditActivity with GOODS_BEAN_FROM set to fromGoodsInLib. Those members are being replaced by plain properties (storeId, pageName, searchReq, warehouseId) and a MODE_ADD constant. The same cleanup is reaching the cart side too, for example clearPriceTypeOnSwitch and updateCartInfo. I could keep deprecated setter wrappers on the goods fragment instead of touching callers, but that leaves two ways to do the same thing, so I update the call sites to property syntax.

The values passed must not change. The warehouse id is still the optional mStock?.warehouseId?.toString(), so it is still null when there is no stock. I still need to check that MODE_ADD is the mode under which the activity reads the goodsInLib extra and pre-fills from it, since a renamed constant could also carry a different meaning. A test should pin three things. The goods tab gets OrderType.sales.key and the GoodsListPage page name. A client change in the cart sets the goods search request's warehouse id. The library-add path starts the activity with both extras.